The sticker download code, including the download-state listener, the main handler and a related class, builds its log tags and messages by calling a helper with the unclear name `kb.a_2.a`. That name says nothing about what the helper does. It also ties these classes to an odd package, which makes the logging hard to read and maintain. I want every one of these call sites to use a clearly named string-decoding entry point in the live SDK package. The logged text must stay exactly as it is today, for both the non-null task path and the null task path.

In `StickerManager$DownLoadUnityPackListener.onDownloadStateChanged`, a non-null task gets a tag from `kb.a_2.a(...)`. The method then fills a `StringBuilder` with the task's tag, waiting state, completion state, flags and progress. Separators between those values also come from `kb.a_2.a(...)`, except the one before the flags, which comes from `LiveStringUtils.appendDecrypted`, and the result goes to `RecordLog.logTagged`. When the task is null, both the tag and the message come from that same helper. `StickerManager$MyMainHandler` uses it the same way for its sticker-type log tag and its `MSG_END` info line. One more class calls it for a result it never uses. The helper works, but its name hides its purpose.

I'll point every call site at `com.app.livesdk.StringDecoder.decode`. Each call keeps the same two arguments, still produced by `StringDecryptor.decrypt` or `LiveStringUtils.decryptConcat`, in the same order. I'm using the fully qualified name inline instead of an import. That keeps the edit to the call expressions and avoids a clash with any other `StringDecoder` these classes might see. I'm not wrapping the helper in a local method. The call sites are spread across several classes, and a shared, clearly named entry point is the simpler result. I still need to confirm that `decode` takes the same parameter types as `kb.a_2.a`, returns a `String`, and behaves the same for identical inputs. I also need to check whether other callers of `kb.a_2.a` remain elsewhere in the project.

The control flow stays as it is: the `isWaiting` branch, the `getProgress` call, and the null-task `else` branch. In the class that discards the return value, I'll switch the call anyway so no stray reference is left behind. A test should drive `onDownloadStateChanged` with a waiting task, a completed task and a null task. For each, it should assert that the tag and message passed to `logTagged` match what the old helper produced. It should do the same for the `MSG_END` line, both when `pendingPreload` is null and when it is not.